The setters on OneKeyBindInfo2 all take a parameter named `str`, which says nothing about what is being set and reads poorly in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now every setter in OneKeyBindInfo2, from setAccessToken to setVersion, takes a String called `str` and assigns it to the matching field. The assignments are correct, but the parameter name is generic. Anyone reading a signature or a parameter hint has to look at the method name to tell what the value means. Renaming each parameter to match its field (accessToken, appId, device, randoms, sign, telecom, timestamp, version) makes the signatures self-describing. Because the names now shadow the fields, the bodies keep the `this.` qualifier so the field is still the target of each assignment.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The getters and the Parcelable code such as describeContents stay as they are, and nothing else needs to change. There is no behaviour to test beyond checking that each setter still writes its own field, which existing round-trip checks would probably already cover.